The red-packet reward activities, such as TakePopActivity, still look up their layouts, view ids, drawables and colors through an AppResources holder from a vendor SDK package, and they import a string decoder from a `strings` package. The resources now live with the module's own generated R class in the com.beanstar.skin package, and the decoder lives in a `codec` package. Until these references point at the current locations, the activities drift from the rest of the module and probably fail to compile. Every page should resolve the same resources as before: same layout, same views, same backgrounds and colors.

TakePopActivity gets everything it needs from com.velnelin.sdk.AppResources. That covers the layout returned by getLayoutId, qfq_activity_take_pop. It covers the ids bound in bindViews: packRewardTv, packTip2Btn, packTip3Tv, packRewardOpenFl, packRewardOpenIv, packRewardAdContainer and packRewardCloseIv. It also covers the drawables and color used when config.topButtonInfo.able is 0 or 1. The class also imports StringDecoder from the `strings` package for the color string passed to Color.parseColor. Several sibling activities and the web activities reference the same kind of holder, sometimes under other package names such as app.sdk.core or com.sdk.core. The module's resources are expected to come from com.beanstar.skin.R, and StringDecoder now sits in `codec`, which ExtWebActivity already imports. That split is the problem.

I'll switch each reference to the module's R class instead of keeping a forwarding AppResources shim. R is what aapt generates for the module's resources, so the ids stay consistent with the layouts. A shim would be one more thing to keep in sync, and the other activities are being moved to R in the same pass. Resource names don't change: each AppResources.layout, id, drawable or color entry becomes the R entry with the same name. Call sites, casts and logic stay as they are, including the weightFor and defaultRatio calls and the branches on able. Only the StringDecoder import moves. Its decode call with the byte arrays stays untouched.

Some edge cases need checking. Every name used here has to exist in com.beanstar.skin's resources: qfq_activity_take_pop, the pack* ids, qfq_red_pack_unclick_bg, qfq_red_pack_click_bg and qfq_pop_txt_white. Otherwise the build fails. If this code ever ends up in a library module, R fields aren't final, but nothing here uses them in a switch, so that's fine. The other activities, including PackRewardPopActivity, PackRewardPopupActivity, WebBrowserActivity2 and ExtWebActivity, get the same treatment. Any remaining file still importing an AppResources or strings.StringDecoder probably needs a look as well.

The check here is mostly compilation plus a smoke run. Each pop activity should inflate its layout and find non-null views in bindViews. For TakePopActivity, it should apply the unclickable background and white text when able is 0, and the clickable background when able is 1.